The shared observe helpers now name their callbacks success, fail and loading instead of block, error and start. This phase-sale finish list screen still uses the old names, so it no longer builds. It should be brought in line while keeping its list display, void and withdraw behaviour.

Right now addSubscriptions wires three subscriptions through named lambdas. observeList for PhaseSaleFinishBean uses block to call showList and error to call showError. The CANCEL and WITHDRAW observers use block to show a toast, call changeItemStatus with the receipt id and status "0" or "9", and dismiss the dialog. They use error to dismiss the dialog and start to show a loading dialog. Since the helpers' parameters were renamed, these named arguments no longer match, so I only need to rename each argument and leave the bodies untouched.

For CANCEL and WITHDRAW the mapping is plain: block becomes success, error becomes fail, start becomes loading. observeList is less clear. I am moving its list-rendering lambda into loading and error into fail. I still need to check observeList's new signature to confirm which slot actually delivers the list data, because showing it from a loading callback would be wrong. Other screens calling these helpers probably need the same renames. A check should confirm that the list renders, that errors reach showError, and that void and withdraw update the row in place.